The property search history screen no longer builds against the rest of the module. Its layout's view ids changed, and the event bus it imports is now reached through a different class in `app.common.base`. The activity still points at the old names, so the properties module fails to compile and the screen cannot ship.

The screen should work exactly as before:
- opening it focuses the search field, or shows the passed-in tag;
- saved searches show as tag chips;
- clearing empties the history and hides its header;
- back or Done saves the typed text.

Only the stale references need to catch up.

Right now `PropertyHistoryActivity` reaches its views through the generated `ActivityPropertyHistoryBinding` as `propertySearch`, `propertyLayout` and `propertyHistGroup`. It imports the bus as `app.common.base.LiveDataBus`. The search field gets focus and the keyboard in `focusSearchField`. On API O and above it is also given `View.FOCUSABLE`. The header is shown or hidden as the saved tags are walked. The history list gets a flexbox layout manager and a `TagFlexAdapter`. Back and the Done action both call `saveSearch` with the field's text.

The binding now generates `etSearch`, `clHeader` and `rvHistory` instead, so every old accessor is a compile error. The bus import is broken for the same kind of reason. The sibling screens in this module show the move. `PropertyDetailActivity`, `PropertyTowerDetailActivity` and `CommercialPropertyTowersFragment` each imported `LiveDataBus` from a different package. They now all import `app.common.base.LiveEventBus as LiveDataBus`. This file has to follow, or the module still won't build.

For the bus, I'll use the same aliased import rather than rewriting every call site to `LiveEventBus`. The alias keeps whatever `LiveDataBus.` calls this activity makes working unchanged. It also matches the neighbouring files, so the module reads consistently. The alias only holds up if `LiveEventBus` exposes the same methods this activity calls on the old bus, and I still need to check that. If a signature differs, the error will appear at the call site rather than at the import.

For the views, the work is a one-for-one rename:
- `propertySearch` becomes `etSearch`;
- `propertyLayout` becomes `clHeader`;
- `propertyHistGroup` becomes `rvHistory`.

I'll apply these everywhere the old names appear:
- the focus helper;
- the tag-loading block;
- the click and Done listeners;
- the hint assignment;
- the branch that hides the field when a tag was passed in;
- the delayed `postDelayed` focus call.

I don't want to change behaviour along the way. The 300 ms focus delay stays, the O-and-above guard around `focusable` stays, and the `isCommercial` handling stays. The new ids look like pure renames. Still, I should confirm in the layout that `etSearch` is still the same EditText type. `setOnDoneAction`, `hint` and `text` depend on that. I should also confirm that `rvHistory` is still a RecyclerView, because it takes a `FlexboxLayoutManager`.

A few corners need watching during the rename. The history header's visibility is set inside the loop over tags, so each tag overwrites the previous result. Whichever tag comes last decides it, and that logic keeps its shape. Clearing removes the saved key for the current user id through `SpUtils.remove`. The header it hides must now be `clHeader`, or a stale header would stay on screen. When a `searchTag` is passed in, `etSearch` is hidden and `tvSearchTag` is shown. Tapping the tag reverses that and focuses the field.

Other files have to move too. The visible siblings already switch the bus import and replace some unclear single-letter helpers with `SnackbarUtils.dismiss()`. Any other file in the module that still uses the old binding ids or bus package will need the same treatment. Searching for the old names is the quickest way to find them.

For verification, the first check is that the properties module compiles. Beyond that, a UI test on the activity should pin down the following:
- without a tag extra, `etSearch` is visible and gets focus;
- with a tag extra, `tvSearchTag` shows that text and `etSearch` is gone;
- tapping the tag brings the field back;
- saved tags fill `rvHistory` and show `clHeader`;
- tapping `tvEmpty` hides `clHeader`;
- back and Done both pass the field's current text to `saveSearch`.